The web view fragment is full of bare numeric literals where Android framework constants belong. It compares result codes against -1, passes 0 and 8 as view visibility, uses 25 and 21 for SDK levels, passes 0 as a toast duration, and sets intent flags to the opaque number 270532608. Anyone reading or reviewing this code has to mentally translate each number, and a typo in one would be hard to spot. I want these values written in their named, self-describing form, with the fragment's behaviour left exactly as it is.

The fragment works, but its intent is hidden behind raw integers. In the upload result handling, `onActivityResult` and `handleFileChooserResult` both check `resultCode == -1` to decide whether to read the returned data. `setLoadingVisibility` and the page-style code pass 0 and 8 for visibility, and the loading check compares `getVisibility()` to 0. The web view client setup is gated on `DeviceHelper.getSdkVersion() > 25`. Two methods carry `@TargetApi(21)`. `loadConfig` passes 0 as the toast duration. Both URL-override handlers call `intent.setFlags(270532608)`. Each of these has a framework constant with the same value, and the code reads badly without them.

The fix is a one-for-one substitution that keeps the compiled values identical. -1 becomes `Activity.RESULT_OK`. 0 and 8 in a visibility context become `View.VISIBLE` and `View.GONE`. 25 and 21 become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.LOLLIPOP`. The toast's 0 becomes `Toast.LENGTH_SHORT`. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). I'll write that as the OR of the two named flags rather than a single hex literal, so the meaning is visible at the call site.

I'm deliberately not touching anything else. The `> 25` comparison stays `>`, so the Huawei branch condition is unchanged. The `requestCode == 10000` checks stay as they are because that number is app-defined with no framework constant. Giving it a local named constant is tempting, but it's a separate decision. The `trace(...)` calls and the `StringDecoder.decode` arguments are also out of scope. I'm also not rewriting `@TargetApi` into `@RequiresApi` or changing any control flow, because the goal is readability with zero behavioural risk.

The only structural addition is an import for `android.os.Build`. `Activity`, `View`, `Intent` and `Toast` are already referenced in the file. I should confirm `Activity` is imported by name rather than only used through `getHostActivity`. If it isn't, the compile will tell me and I'll add the import.

The edge cases are about context. A 0 or 8 must only be replaced where it really is a visibility value. The `setLoadingVisibility(fragment, int)` helper takes a visibility integer, so `View.GONE` and `View.VISIBLE` fit there. The 0 in `Toast.makeText` is a duration, not a visibility, so it gets `Toast.LENGTH_SHORT` rather than `View.VISIBLE`, even though both equal 0. The `resultCode` checks must keep their surrounding null checks on `data` and `intent` intact.

Since every replacement is a compile-time constant with the same value, the bytecode should be essentially unchanged, and existing tests should pass without modification. Worthwhile checks would pin down three things. The file chooser still delivers a URI only when the result is OK and the intent is non-null. The loading indicator is shown on page start and hidden on page finish. External-scheme intents launched from `shouldOverrideUrlLoading` carry exactly the new-task and reset-task-if-needed flags. A quick assertion that the OR of the two flags equals 270532608 would document the equivalence.